In the native (信息流) ad adapter, the field holding the loaded ad's presenter is named `resultWrapper`, while the method that returns it is `getNativePresenter()`. The generic name hides what the object is, and the field is public. Rename it so the field and its accessor agree, and keep behavior unchanged.

Today `NativeAdAdapter` stores a `TTNativeAdAdapter` in a public field called `resultWrapper`. It is assigned in the load callback right after `parseExtraInfo`, and `getNativePresenter()` returns it. The Javadoc already calls it "渲染本广告的展示器", the presenter that renders this ad, so the name is the only thing out of step. The deprecated `TtNativeAdLoader` has the same field and the same pattern. I am renaming it to `nativePresenter` in both classes so they stay consistent. I am not replacing the public field with a private one plus the accessor, because that changes visibility, and outside code may rely on it.

Because the field is public, anything that reads `resultWrapper` directly will stop compiling. I still need to search the project for references and update them, probably in presenter or messenger code. Reflection or string-based access would not show up at compile time, so it needs a look too. The behavior does not change. A test should confirm that after a successful load, `getNativePresenter()` returns a non-null `TTNativeAdAdapter` that wraps `nativeAd`.